On the customer service screen, the rows for copying the email, copying the mobile number, copying the WeChat ID, calling the phone number and opening WeChat service do nothing when tapped. Each row should run the matching action from the screen's view model so users can actually reach support.

Today executeBindings in ActivityCustomerServiceBindingImpl reads the observable strings from the view model, such as viewModelWx and the email. Under the 0x37 dirty mask it sets the toolbar view model and the texts, like tvEmail. Nothing attaches click handling to llCopyEmail, llCopyMobile, llCopyWx, llOpenCallPhone or llOpenWxService, so those rows display data but never respond. The view model probably already exposes copyEmail, copyMobile, copyWx, openCallPhone and openWxService as binding commands. The other screens wire their commands through ViewAdapter.onClickCommand with the last argument false, and I'll do the same here.

These commands are plain fields, not observables, so they only need rebinding when the view model itself changes. I guard the calls with the 0x30 mask and a null check on viewModel. That keeps field-level text changes from re-registering the listeners, and it avoids dereferencing a null model. I still need to confirm that 0x30 is the flag set by setViewModel, and that the layout ids exist. A test should tap each row and check that the matching command fires, and that rebinding with a null view model does not crash.